DbData repeats every field and getter of SearchContentResponse, even though a search table row is just a stored search content row. The duplication means any new column has to be added in two places. A row read from the database should share one definition with the JSON row it came from.

Right now SearchContentResponse keeps its twelve fields private: topicName, type, topicId, and so on through relatedTopicId. DbData declares the same twelve fields again and the same twelve getters. Its cursor constructor fills its own copies using the DbHelper column constants. The only reason for the copy is that the model class gives subclasses no way to write its fields.

I'm making the fields protected. That lets DbData extend SearchContentResponse, drop its duplicated fields and getters, and keep its cursor and empty constructors assigning the inherited fields directly. I prefer this to adding setters to the model, because setters would open the fields to every caller, not only subclasses. Two things probably need a look. Protected access also reaches other classes in the same package. Any code that relied on DbData not being a SearchContentResponse, such as instanceof checks, overloads or serialization, may now behave differently. A test should pin down that a DbData built from a cursor returns the same values through the inherited getters, and that the empty row still returns null everywhere.